The presenters that load car comparison, new cars, complaints, provinces and similar data set up their requests with opaque calls like K5(Schedulers.d()), c4(...) and d(...). Nobody can tell which thread runs the request or where results land. These calls should read as the standard RxJava subscribe-on-io, observe-on-main-thread and subscribe steps, with the same behaviour.

In CarComparePresenter, getCompareParams(modelIds) is chained through K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()), and the result is passed to d(...) with an ErrorHandleSubscriber tied to disposables. It is unclear what K5, c4, d and Schedulers.d() stand for. From the argument types they probably mean subscribeOn, observeOn, subscribe and the io scheduler. The main-thread argument is a strong hint. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The subscriber stays registered with disposables, so cancellation with the presenter still works. onNetWorkStart and the onResult handling stay as they are.

The same pattern shows up in NewCarPresenter, ComplainNewsPresenter, ProvincePresenter, CarSellInfoPresenter, SellShopPresenter, CarSeriesPresenter2, HotCarPresenter, NewEnergyPresenter, FavoriteCarSeriesPresenter and UserInfoPresenter. I should fix them all together rather than leave a mix of names. In UserInfoPresenter the API call is getUserInfo(userId), so I need to check that this method exists on UserApi and takes a userId. A test should confirm the request is subscribed off the main thread, that onResult, onSuccess and onFinal are delivered on the main thread, and that disposing the presenter's disposables cancels the request.